In the stage define property list, rows whose edit kind is not 01, 02 or 03 (including null) can show a stale property type left over from a recycled row. These rows should show an empty type. Non-document values should also render their text smoothly after the document link styling is reset.

The binding method sets holder.tvContentTwo only when getSdefpropEditKind() matches "01", "02" or "03", compared ignoring case. For any other code, null included, it does nothing, so a reused view keeps whatever type text the previous item had. The comment says such codes set no type text, and that is exactly what causes the stale label. The value column already handles reuse: kind 03 gets the underlined primary-colored style, and the else branch resets the color and paint flags. So I add a final else that sets an empty string and reword the comment to say the type is cleared. An empty string is better than a placeholder like "未知" because it matches the comment's intent and adds no new string.

In the reset branch, setFlags(0) removes the underline, but it also wipes the anti-alias flag, so plain values would draw jagged. I turn anti-aliasing back on right after. A test should bind a kind-03 item and then an unknown or null kind to the same holder, and check that the type text is empty, the underline is gone, and anti-aliasing is on.